When a password error appears on the login screen, screen readers link the spoken error to the user ID error field instead of the password field. The password error should be announced against the password field, so that accessibility users know which input has the problem.

In the password-validation branch of LoginUI, the code runs the error string through f.o, makes passwordErrorMessage visible, and sets its text. It then calls BillingContent.announceErrorMessage with mActivity, userIDErrorMessage and pwdErrorMsgStr, so the password text is announced against the user ID error view. That looks like a copy from the user ID branch. Depending on what announceErrorMessage does with the view, probably using it as the announcement source or focus target, the announcement may come from the wrong field, or may not happen at all if the user ID error view is hidden.

The fix is to pass passwordErrorMessage, the same view that has just been filled in. I'm leaving the helper alone, because the call site is what's wrong. The background handling on pwdInputLayout stays as it is. I should also check that the user ID branch passes its own view, and that other files making this call get the same correction. A test should show that a password error is announced with the password error view as its source, and that the message text is unchanged.